When the 4000 lotação migration merges duplicated lotações, it wipes schedule detail rows that do not belong to any lotação. The cleanup of tb_cfg_agenda_detalhe finds parent tb_cfg_agenda rows only by co_entidade_configurada. Configurations of other types can carry the same numeric id, and their details are deleted along with the lotação's. The merge should delete only the details of lotação-type configurations for the duplicates being removed. Every other kind of agenda configuration should keep its details intact, so that upgrading does not silently drop users' schedule setups.

Today V4000MigrateLotacao, after deciding which duplicated tb_lotacao rows to drop, deletes from tb_cfg_agenda_detalhe every row whose co_cfg_agenda points at a tb_cfg_agenda with co_entidade_configurada in the list of removed ator_papel ids. The parent table also has co_tipo_cfg_agenda, so co_entidade_configurada is only meaningful together with the type. An id such as 2 can be a lotação in one row and some other entity in another. The current subquery ignores the type, so the other entity's details go too.

The fix is to add co_tipo_cfg_agenda = 1 to the subquery, since 1 is the lotação type here, and to update the comment above it to match. I considered joining through the type name, but the migration already works with raw ids, and the constant is fixed at this version. The comment says the parent rows are not deleted here, and I'm leaving that alone. Parents of type 1 for merged lotações stay as they are, which is outside this fix. Other statements in the migration that use co_entidade_configurada probably deserve a look for the same mistake, but I'm keeping this change to the detail delete.

For the test in DataMigrationsTest, I need the migration to run end to end against a scratch schema. That means creating every table it touches: the co_lotacao tables, the co_ator_papel tables, rl_ator_papel_perfil, tb_agendado, tb_atend_prof, and the agenda tables, with the columns the statements need. I'll seed two tb_ator_papel rows and two tb_lotacao rows with the same professional, unit, null team and CBO, so they count as duplicates. The first has the higher qt_referencia and 'SINCRONIZADO'; the second has a lower qt_referencia and null sync state.

Then I'll add two tb_cfg_agenda rows that both configure entity 2: row 10 with type 1 and row 20 with type 2, each with one detail. After running customChange on the class, lotação 1 should be the only survivor, with st_sincronizacao set to AGUARDANDO_SINCRONIZACAO_ATUALIZACAO. That confirms the merge ran and picked the expected row. Only detail 2, whose parent is the type-2 configuration, should remain. Detail 1 must be gone, so the test checks both that the lotação detail is deleted and that the unrelated one is kept.